When a built-in function is called with a number of arguments it does not accept, the parse error states a single expected count. For a function that has overloads with different arities, such as ListSort, that one number is misleading: it comes from whichever overload happens to be stored under the name. The error should instead state the range of counts the function accepts, for example "1 to 3", and a plain number when only one count is valid. Users then know what the call needs.

Today findMethod looks up the key made of count plus name, like "2ListSort". When the name exists under some other count, it throws MethodArgumentMismatchException with `method.getParameterTypes().length` as the expected count. That is the parameter count of one overload only, so the message is wrong whenever the function has several arities. The expected field on the exception is an int, so it cannot hold a range.

I am changing the `expected` field and the constructor parameter on MethodArgumentMismatchException from int to String. In findMethod, once I know the method exists under another arity, I go through `c.getMethods()` and take the smallest and largest `getParameterCount()` among the methods that share the found method's Java name. If they are equal I pass the single number as a string. Otherwise I pass "fewest to most". I match on the Java method name and not the registry key, because the key carries the count prefix. This probably also counts overloads that are not registered under this CFML name, which I accept.

The two other throw sites in this class, the ones for three or more arguments, now pass "2" as a string. The member-function path in MemberFunctions has ArgumentCountException with the same int field. It changes the same way and computes the range from its sorted map's first and last keys, minus one for the target. Whatever formats these messages from `expected` probably needs a look, but string concatenation should behave the same. A test should call a multi-arity function with too many arguments and pin the "x to y" text, and also check that a single-arity function still reports one number.